The vertical live player activity is hard to read and maintain. Its reactive calls use short, unclear names. The 5-second playback timer and the viewer-count request chain cannot be followed without looking up what each letter means. These calls should use the standard, readable RxJava 2 operator and type names that the neighbouring live screens are moving to. The pre-`super.onCreate` hook call must match what the base activity declares. Behaviour must not change: same delays, same threading and lifecycle binding, same callbacks.

Right now the activity starts a 5-second timer through `g_2.O(5, TimeUnit.SECONDS)`. It applies `RxSchedulers.ioToMain()` with `.f(...)` and subscribes with `.I(...)` using an `f.a.p.c_2<Long>`. The callback bails out if the activity is gone, finishing, or `binding` is not playing. The viewer-count call `request("zhibo", "num", ...)` chains `.f(RxSchedulers.ioToMain())` and `.f(bindToLifecycle())`. It attaches a `ResultConsumer` through `.m(...)` and ends in `.a(new NoopSubscriber<Result>())`. The names are unclear, but the shapes match the usual RxJava 2 operators: `O` is `Observable.timer`, `f` is `compose`, `I` is `subscribe` with a `Consumer`, `m` is `doOnNext`, and `a` is `subscribe` with an observer. I am mapping each call one-for-one, so scheduling, lifecycle binding and callback order stay as they are. The same mapping is being applied in the other live screens, `WlvView`, `ToastUtil` and the share dialog, so this file should match.

I considered importing `Consumer` next to `Observable`. The anonymous class is the only use, though, so a fully qualified `io.reactivex.functions.Consumer` keeps the import list small. I replace the `f.a.g_2` import with `io.reactivex.Observable`. Separately, `onCreate` calls `beforeCreate()` before `super.onCreate`. The base activity's hook is probably named `beforeOnCreate` now, and I still need to confirm that in `BaseActivityV3`. The call order and the comment about `registerNetworkListener` running before the empty-id check stay as they are.

The file has to compile with no leftover references to `g_2` or `c_2`. A test should pin down three things. The timer still fires once after 5 seconds on the main thread and respects the `isPlaying` and finishing guards. The count request is still bound to the lifecycle. `ResultConsumer.next` still runs before the no-op subscriber terminates.